The swipe-to-dismiss code for list rows is hard to read because many names say nothing about what they hold. In the touch listener, the parameter is called `mview` and the dismiss decision is called `butremoveFling`. The classes around it use names like `pos`, `pos2`, `vv`, `i`, `i1` and `animator2`. The swipe direction is even passed under the name `position`, which is easy to confuse with a row position. Give these meaningful names so that maintainers can follow the gesture and dismissal flow. Behaviour must stay exactly the same.

In `onTouch`, the up-event branch works out whether the row should go. A drag past half of `viewWidth` counts, when `swiping` is true. So does a fling inside the min/max velocity range that is more horizontal than vertical and goes the same way as the drag. The result is kept in a boolean named `butremoveFling`. That name is misleading, because it covers the half-width drag as well as the fling. I'm renaming it `dismiss`, since that is what it decides together with the `downPosition` check. The view parameter `mview` becomes `view`. I leave the logic and the comparisons untouched: same conditions, same `tossRight` assignments, and the same `downView` and `downPosition` captures.

The worse problem is in the related classes. `DismissBatchListener` stores the swipe direction in a field called `position`, and the callback parameter in `DismissCallback.onDismiss` is also called `position`. Yet its own doc describes it as the direction (1 left, 2 right, 0 none). Rows have real positions in `PendingItem` and `SwipeEndListener`, so this overlap invites bugs. I'm renaming it `swipeDirection` in the field, the constructor, the call site and the interface javadoc. The remaining names get readable forms at the same time: constructor args in `PendingItem`, `i` in `SwipeEndListener`, `animator2` (now `collapse` / `animator`) and the `onScroll` parameters. Implementors of `DismissCallback` probably need no change, because Java parameter names don't affect overriding. No behavioural test is needed. The existing swipe and dismiss tests should still pass unchanged, and a build confirms that every reference follows the renames.